The assistance screen crashes when a server reply has a success code but no "list" entry, because the grid adapter then reads a null list. The news section has the same weakness when a reply has no "newlist". A missing list should be treated as "nothing to show": the grid draws empty and the news section behaves as it does with no news, instead of crashing.

In the response handler for respCode "9999" or "0000", mapdatas is cleared and then replaced by whatever map.get("list") returns, cast to a list. If the key is absent, mapdatas becomes null. The very next step, LogUtil.i(mapdatas.toString()), throws, and the grid's getCount would also fail once the adapter is set again. The existing comment even states that a missing "list" leaves mapdatas null. The news handler for respCode "000" does the same with Newsmapdatas and "newlist". Its later null-and-size check keeps that branch from showing items, but a null field is probably still read elsewhere, for example by the news list adapter.

I'll substitute an empty ArrayList when the key is missing. Both fields then always hold a list, and the logging, the adapters and the size check all work unchanged. Guarding each reader would scatter null checks, and clearing in place and adding the server items would change the current replace-by-reference behaviour the comment describes. ArrayList probably needs an import, which I must check. I'll update the comment too. A test should feed each handler a success reply without the list key and assert that there is no crash, that the grid has zero items and that the news section stays in its no-news state.